The map screens call the map library through single-letter methods like `marker.b()`, `marker.a()`, `mapView.b(...)`, `googleMap.b().m.m`, `googleMap.c(...)` and `MarkerOptions.l1(...)`. These names say nothing about what they do. That makes the stop-map fragment, the route map, the arrival map and their tests hard to read and risky to change.

I want every map, marker and camera call to use the library's documented method names, with the current behaviour left exactly as it is. That includes the marker radius, the zoom defaults, the info-window handling and the location display.

In the stop-map fragment, each map-related call is an opaque single letter, so the meaning has to come from context:
- `marker.b()` sits next to removing the entry from the `markers` map, so it probably removes the marker from the map.
- `marker.a()` is cast to `BusStop`, and the comment says each marker carries its stop as a tag, so it reads the tag.
- `googleMap.b()` yields something with a nested target holding two coordinates plus a zoom, which is the camera position.
- `mapView.b(savedInstanceState)` and `mapView.c()` are lifecycle steps that run before `getMapAsync`.
- The final block sets a minimum zoom of 2, turns on my-location when `MyApplication.isLocationEnabled()`, and moves the camera.

Nothing here is functionally broken; the problem is that a reader cannot check any of it.

The fix is to call the named API throughout:
- `remove()` and `getTag()` on markers.
- `getCameraPosition().target.latitude`, `.longitude` and `.zoom` for the camera.
- `title(...)` on `MarkerOptions`.
- `CameraPosition.builder().zoom(...)`.
- `setMinZoomPreference`, `setMyLocationEnabled` and `moveCamera` on the map.
- `onCreate` and `onResume` on the `MapView`.

I considered wrapping the cryptic calls in small helper methods. That would only hide the same opacity one layer down, and it would still need the same knowledge to write. Using the library's own names directly is simpler and self-documenting.

The behaviour must stay identical:
- The camera-idle handler still searches within 1000 m. The removal pass still drops a marker only when its distance is strictly greater than 1000 m.
- The zoom fallback still uses 16 when the stored zoom is 0.
- The info-window click still casts the tag to `BusStop` before notifying `listener`.

One point needs care. The comment says the view's "create and start steps" must run first, yet the second lifecycle call maps to `onResume`. I'll keep that call as it is functionally. The comment's wording may deserve a look afterwards, but I won't change what runs.

The same opaque calls appear elsewhere, and they have to change together so the project stays consistent:
- `RouteMapFragment`: the camera reads, the zoom-14 label switch, marker removal and titles, `moveCamera`, the minimum zoom and my-location.
- `ArrivalMapActivity`: `setTitle`, `setZIndex` with 1.0 for buses and 2.0 for the stop, `moveCamera`, and disabling my-location on teardown.
- `RoutesTest` and `StopsMapTest`, which drive the camera through the same calls.

There may be other call sites worth searching for as well.

For tests, the existing stop-map test already moves the camera to a point near stop 01211. It then expects the exact list of nearby codes, with 04121 dropped at 1117 m and 02059 kept at 813 m. That test should pass unchanged in meaning with the renamed calls, and it pins down the 1000 m rule. The routes test, which reads the third marker's icon at different zooms, covers the zoom-14 label switch. I'd also like a check that a marker's tag round-trips to the right stop code through the info-window path.